The coupon card views still get their layouts and colors through the separate `app.resources2` wrapper classes, `CouponLayout` and `CouponColor`, and not from the module's own generated resources. This indirection keeps coupon code tied to a resource-alias layer that we want to stop depending on. `CouponTicketInvalidView` and its sibling coupon views should point straight at the generated `com.torlanix.R` layouts and colors. What users see must not change: the same layout, white card background, and grey end-time text.

`CouponTicketInvalidView` inflates `CouponLayout.coupon_ticket_invalid` in its constructor and sets its card background from `CouponColor.cms_color_white`. When binding a coupon, it colors the end-time text with `CouponColor.cms_color_black_40`. Those are the only uses of the two wrapper classes in this file. String and view IDs still come from `StringIds` and `ViewIds`. The sibling views `CouponCanExchangeView` and `GiftTicketView`, and the coupon detail view, use the same wrappers. They are being moved over together so that no coupon card keeps a split dependency.

I plan to import `com.torlanix.R` and use `R.layout.coupon_ticket_invalid`, `R.color.cms_color_white` and `R.color.cms_color_black_40` directly. I could also leave the wrappers in place or widen them. But the goal is to drop the `CouponLayout`/`CouponColor` layer for layouts and colors, so I'll go straight to `R`. I am deliberately leaving `StringIds` and `ViewIds` alone to keep the step small. Mixing `R` with those wrappers is awkward, but it is temporary.

The risk is that a resource name in `R` differs from the wrapper field name, or that the resource lives in a different module's `R` than `com.torlanix.R`. Compilation will catch a missing name. I should still check that each `R` entry resolves to the same resource the wrapper pointed to, so the colors and layout stay the same. Other coupon views also take `DisplayUtils`/`ThemeManager` from new packages. This file uses `DisplayUtils` as well, so its import probably needs a look too.

A useful test inflates the invalid view and checks that it finds its child views. It should also check that the card background is the white color and that a bound coupon's end-time text uses the black-40 color.